At startup the app can hang on the welcome screen. If the address lookup fails through a network error, timeout or bad decryption, nothing happens afterwards. If every retry fails, the caller is never told. A failed protocol-text request wrongly restarts the address lookup. Every failure should end in a callback, so the app can react instead of hanging.

Today the catch block in the lookup thread only prints the exception. A network error or failed decryption therefore stops the chain silently, while an unusable answer calls failListener.fail() and retries. The shared fail() counts requestTimes, alternates url2 and url1, and returns quietly once the count reaches 8. The GetUrlListener never learns that at most 7 requests were made and all failed. I'll have the catch block call failListener.fail(), so an exception is retried like a bad answer. When the limit is hit, fail() should call successListener.fali() before returning (the name is unclear, but it is the existing method).

getProtocol's onError feeds the shared URL retry counter. That is wrong, because the protocol URL is a different request. GetprotocolListener needs its own fail(), and onError calls that instead. WelcomeActivity then has to implement fail(), probably by passing it on to urlReqListener.fail().

Tests should cover three things. An unreachable address is retried. Exhausting the retries reports "failed" exactly once after seven lookups. A failed protocol request calls its listener and makes no lookup at all.